PurpleFogAppIcon does not compile. It imports and refers to `R$drawable` and `R$string` as if they were separate top-level classes, but Java source can only reach them as nested classes of the module's generated `R`. Make the purple fog icon class build and resolve its drawable and label normally.

PurpleFogAppIcon passes its drawable, its label string, the alias component name "com.ixravia.rider.ui.main.MainActivityAliasPurpleFog" and the key "purpleFog" to the Point2 constructor. Today it gets the two resource ids through imports of `com.ixravia.appicons.R$drawable` and `R$string`. The `$` form is the binary name of a nested class. Source code has to import `com.ixravia.appicons.R` and write `R.drawable.ic_ixravia_purple_fog` and `R.string.app_icons_purple_fog_label`. That is the whole fix here. It keeps the same resource names and leaves the component name and key alone, so the lookup by "purpleFog" and the alias binding stay as they are.

Importing the nested classes directly, as `R.drawable`, would also work. I prefer the single `R` import because the qualified references read clearly next to each other. The other app icon classes probably use the same broken pattern, so I need to check them and fix them the same way. A compile of the module is the main check. A small test could also assert that INSTANCE has the expected key and component name.